Several download loops track the bytes copied so far in a variable called `totalDule`. The name is unclear, and readers have to work out what it counts. It should clearly read as bytes read so far, with the same wording across all download code paths.

Both download loops in UpdateManager, the update file into `tempFile` and the version file into `versionFile`, add each chunk's `count` to `totalDule`. They then compute `newProgress` as that sum times 100 divided by `fileSize`. The value is simply the running byte count, so I'm renaming it `bytesRead`. I'll do the same in ApkDownloadTask's loop so every download path uses one name. This is a rename only. The loop, the skip condition on `progress`, and the arithmetic all stay exactly as they are.

Only the declaration, the increment and the progress expression use the name, so nothing else in these methods is affected. I still need to search the other download code for leftover `totalDule` uses. The progress arithmetic differs between files: ApkDownloadTask casts to long and guards `fileSize > 0`, and these loops do neither. That deserves its own look and is outside this rename. A test only needs to confirm that reported progress values are unchanged for a known stream size.